When two ebooks are downloading at the same time in the library's ebook tab, a finished download opens whichever book was tapped last rather than the book that was downloaded. Each finished download should open its own book, so readers land in the title they actually fetched.

Today `downloaded` in `LibraryChildFragment` acts only on the ebook tab, and there it uses the fragment's single `product` field. That field holds whatever was last tapped or received by broadcast. So if I tap one book, then tap another before the first finishes, the first download's completion gets paired with the second product. `observeDownloaded` then opens the wrong book, or stores the file against the wrong product.

The `DownloadBody` carries a `productId`, so I'll match on it. I keep `product` only when its id equals `downloadBody.productId`. Otherwise I look up the row with that id in `libraryAdapterPaging.snapshot().items`. If neither matches, nothing happens, as before. I'd rather resolve from the list already loaded than keep a map of pending products. A product that has scrolled out of the loaded snapshot still needs a look.

The test should tap "The Lighthouse Keeper" and then "Small Recipes". It then finishes only the first request, which needs a way to deliver a chosen subset of downloads. It asserts that the opened reader's book has libraId "p-lighthouse".